The membership settings screen has a payment-method label row at the top of its first section, a notice shown by the payment detail fragment. Its layout uses data binding, but the binder mapper does not know about it, so inflating it through the data binding utilities fails or gives no binding. That leaves the notice without its bound text. The layout should be recognised by the mapper and return the same title/text binding other label rows use. A malformed tag should still be rejected with a clear error.

The mapper builds a table from layout resource ids to private integer indices in `layoutIdToIndex`. `getDataBinder` then switches on that index, checks the view's tag, and builds the matching binding class. For example, content_frame gives a `LoadingFrameBinding`, and a bad tag throws `IllegalArgumentException`. The new payment-method label layout has no entry, so the lookup finds nothing and the payment detail fragment's label binding never gets created. The fix has two parts: register the layout id, and add a switch case for it.

I give it index 362, one above `LAYOUT_FRAME` at 361, so it doesn't collide with any existing constant. The numbering isn't in declaration order, so I still need to check that nothing sizes an array from the highest index or a layout count. If something does, that needs bumping too. I reuse `TitleTextBinding2` instead of writing a new binding class, because the row is a plain title/text label. Its constructor takes only `(component, view)` and not a typed root view, so I need to confirm that this constructor fits whatever root the layout declares. The name `TitleTextBinding2` doesn't say much, but it is the existing type for this shape. The tag check follows the generated pattern "layout/<name>_0". Any other tag throws with the layout name and the tag it received, the same as the other cases.

The layout XML itself and the fragment that inflates it belong to other files and must agree with this registration. A test should inflate the layout and check that it returns a `TitleTextBinding2`. It should also check that a view with a wrong tag throws `IllegalArgumentException` with the expected message.